The gage code in the woman NPC detail class uses local variable names that say nothing about what the values are. In the per-frame pending-gage transfer, in the gage drawing, and in the fill-edge computation, the locals are called tmp, width_Temp and nickelS. Anyone reading or changing the gage logic has to work out from context that these are a transfer step, a proportional fill width and a pending-loss strip width. The maintainer wants these locals renamed for readability, with no change in behaviour. The related comment should match the new names.

In the update path, pending gage moves into the current gage. Each branch computes a quarter of GetAddGage() into a local called tmp. If that quarter is below 20 on the positive side, or above -20 on the negative side, the whole remainder is used instead. The value is then subtracted from the add gage and added to the cur gage. In the draw code, width_Temp holds GetCurGage() * width_Image / GetMaxGage(). It is then clamped into gageUnuse. The pending-loss strip width lives in nickelS, and is limited to the filled part before the green FillRect. The same width_Temp computation appears again in a later method that finds the fill edge.

The problem is only readability. tmp is the amount moved this frame, width_Temp is the unclamped fill width, and nickelS is the width of the loss strip. None of those names says so, and nickelS is unclear in meaning. I'll rename them to step, fillWidth and lossWidth. The comment that spells out the clamp condition as "nickelS > gageUnuse" needs to say lossWidth instead, or it will point at a name that no longer exists.

I'm keeping gageUnuse and delta as they are, and leaving the arithmetic alone. That includes the odd-looking check width_Image - gageUnuse + lossWidth > width_Image, which the comment already explains is equal to lossWidth > gageUnuse. Rewriting that condition would be a logic change, and this work is about names only. The two blocks that compute the fill width are duplicated, and I could pull them into a helper. I'll hold off, because that changes structure and I want this to be a pure rename that is easy to review. The same kind of cleanup is going on in the sibling NPC classes at the same time: attackPoint and newGage in GameNpc_Sp, the param4 and value parameter names in GameNpc_Star. These files should end up consistent with each other.

Edge cases to keep intact: the positive branch moves the remainder once the quarter drops below 20, so 200 pending moves 50, 37, 28, 21, then the last 64. In the negative branch, integer division rounds toward zero, so the quarter rising above -20 triggers the full move. Draw-side, an overfull gage still clamps to width_Image, and GetMaxGage() must still be nonzero. Each renamed local is declared inside its own block or method, so no shadowing or name clash is introduced. I need to make sure every use in each scope is renamed, including both branches of the update.

No test should need to change. If there is coverage, it should pin down that the transfer sequence for a pending 200 is still 50, 37, 28, 21, 64, and the mirror sequence holds for negative values. It should also check that the fill width for cur 50 of 100 on a 200 px image is still 100, and that the loss strip never exceeds the filled width.